In ActionRowGroup, the column arrangements are read from the local `layout.AlignmentCompanion` holder. Sibling composables such as ProfilePanel, OnlineUserListItem and LoadableLazyVerticalGrid are moving to Compose's own `Arrangement` values. ActionRowGroup should take its vertical arrangements from `androidx.compose.foundation.layout.Arrangement` too, so that every column in the app gets its arrangement from the same source.

Today ActionRowGroup builds two column measure policies. The outer one takes `AlignmentCompanion.Start` as its vertical arrangement, with `Alignment.Companion.getTop()` as the horizontal alignment. The inner text column takes `AlignmentCompanion.Vertical`. Both values come from the local companion holder, while other panels are switching to `Arrangement`. I'll import `androidx.compose.foundation.layout.Arrangement`. The outer column then reads `Arrangement.INSTANCE.getStart()` and the inner one reads `Arrangement.Vertical`, the same forms ProfilePanel uses for its two equivalent sites.

I'm keeping the `layout.AlignmentCompanion` import and the `ColumnHorizontalAlignment` and `VerticalAlignment` type names, and changing only the values. Retyping the locals would spread the change into the `ColumnMeasurePolicy.measurePolicy` signature, which other callers still use. I still need to check that `Arrangement.INSTANCE.getStart()` is assignable to `ColumnHorizontalAlignment` and that `Arrangement.Vertical` works as a value of type `VerticalAlignment`, because the variable names and their types don't line up cleanly. The group keys -483455358 and -1323940314 and the order of start and end group calls stay exactly as they are, since any drift misreads the slot table. A test should render ActionRowGroup and confirm that both columns lay out as before, with children starting at the same place and recomposition still balancing its groups.